Two Robolectric test classes carry imports that nothing in them uses anymore. These include ViewPager, MainActivity, JUnit's After and Before, Robolectric, ActivityController and ShadowLooper, and in the credential test also Manifest, Intent, RuntimeEnvironment, Duration, BooleanSupplier, getMainLooper and assertNotNull. They produce IDE and lint warnings and hide which dependencies the tests really rely on. The tests should compile with only the imports they need and behave exactly as before.

Both test classes still import types and static members that look left over from an earlier setup style. Examples are the After/Before lifecycle annotations, Robolectric with an ActivityController, ShadowLooper, and in the credential test getMainLooper, Duration and BooleanSupplier, which probably went with a polling helper. Nothing in the test bodies refers to these anymore. They trigger unused-import warnings and suggest setup and teardown hooks or looper handling that don't exist. I'm only removing imports. Test logic, the RobolectricTestRunner annotation and the imports that are still in use (Test, RunWith, RuntimeEnvironment in the first file, Shadow, ShadowDialog, ShadowToast, shadowOf, the remaining assertions, clickModule) all stay.

The risk is dropping an import that is used somewhere I didn't expect, for example MainActivity referenced only inside a method, or assertNotNull called deep in one test. So before removing each one I'll search the whole file for the simple name. RuntimeEnvironment must stay in the first file and go only from the credential test. Removing Duration and BooleanSupplier also leaves a stray blank line in the credential test's import block, which stays as is. No new tests are needed. Verification is that both classes compile and every existing test passes unchanged.